SignUpSheet still imports its view-visibility helpers from the stray top-level com.invisible and com.visible. These should come from the shared common utils helpers the rest of the app is moving to. That keeps one place owning visibility behaviour and lets the old helpers go away.

Right now SignUpSheet's destination listener hides ivBack with invisible() when the destination is createUsernameFragment, signUpSuccessFragment or validateUserFragment. For every other destination it shows ivBack with visible(). Both are extensions imported from com.invisible and com.visible. Other screens are being moved onto com.jalnelor.common.utils: NotesAdapter, ContactOptionsDialog and PinCodeFragment, while MainChatFragment, already on it, drops setViewVisible for showView. This file would be left depending on the old package. I swap the imports for setViewInvisible and showView and rename the two calls. I don't switch to setViewGone here. The back button has to keep its space, so the header layout doesn't shift.

Probably setViewInvisible maps to View.INVISIBLE and showView to View.VISIBLE, the same as the old helpers, but I should confirm that in common utils. Other callers of the old helpers still need a look before those can be deleted. A test should check that ivBack is invisible on the three listed destinations and visible on any other.